The unused-deals callback passes raw integer literals wherever it needs an Android resource: the loading message, the progress dialog title and the empty-list text. A reader can't tell which strings these are, and the numbers break silently whenever resources are regenerated. It should refer to its resources by name, the same way the other callbacks and listeners in the app should.

UnusedDealsRequestCallback shows a ProgressDialog when it starts. The message comes from getString(2131427634) and the title from setTitle(2131427356). When the request finishes, whatever the result, it dismisses the dialog and calls setEmpty(2131427635). These ints are generated resource ids hardcoded by value. If the R class is rebuilt with different ids, they will point at the wrong string or at nothing, and no compile error will flag it. The fix is to import com.alvatix.hotel.R and use R.string.mydeals_list_loading, R.string.dialog_notice_title and R.string.unused_list_empty.

Those names have to resolve to the same entries the literals pointed at now. That needs a check against the values files before I trust it. The refund callback uses the same loading and title strings but its own refund_list_empty, so the empty texts must stay distinct. I'm doing the same cleanup across the related callbacks and listeners, including drawable and view ids in switch cases. Behaviour shouldn't change. A test should assert that the dialog message, the dialog title and the empty text match the named resources after onStart and onFinish.